The retry loops that fetch open-cart content throw away a read that succeeds on the final allowed try and report failure (-1) anyway. Separately, when the parsed response has an empty file list, the "no files" status (-501) is never set. The loader should accept a last-try success and report -501 for an empty file list, so valid carts load and empty responses get the correct error.

The first loop in EditorFileLoader keeps fetching while contentString is null, increments loopCount, and returns -1 once loopCount passes 3. That check ignores whether the call just succeeded, so a fourth call that returns content still fails the task. Only three calls can really count, and the comment admits it. The readXML loop has the same flaw: after the third read it returns -1 even when urlContent came back. The fix is to make each bound apply only when the content is still null. Then the last try counts, and the loop exits through its while condition on success. I am not changing the limits, because that would change how many times we hit the server. In the readXML loop, a successful third read now goes to the else branch and sleeps 500 ms before exiting, like every other successful read. I am leaving that as is and rewriting both comments to match the new behavior.

The file-list check uses size() < 0, which can never be true, so an empty list skips -501. It should be <= 0. OpenCartFileTask has the same three patterns (the response_retry and retry loops, and filesList), so it gets the same fixes. Tests should cover: success on the final allowed try, failure on every try giving -1, and an empty file list giving -501.